Continuation classes like FlowContinuation2 extend the opaque base or0, take an mr0 completion, and override a method named t. That hides their role as Kotlin coroutine continuations. They should use the standard Kotlin coroutine types and method names so readers and tooling recognise them.

FlowContinuation2 is a hand-written coroutine continuation. It holds spilled locals in L$0 through L$3, a result and a label. Its resume hook, t, stores the result, sets the sign bit of label, and re-enters gl1.e with itself. The base type or0, the completion type mr0 and the field type da2 are unclear names. In practice they behave like ContinuationImpl, Continuation and a two-argument function. I want to switch to those real kotlin types rather than keep local aliases, so the class lines up with the standard suspend machinery.

The behaviour of the override stays the same. Only its name becomes invokeSuspend, which is what ContinuationImpl dispatches to. L$0 becomes a Function2. The constructor takes a Continuation and still passes it to super. The sibling continuations (ContinuationState1, ContinuationState3, SuspendingResultWrapper and others) get the same treatment. Where gl1.e reads L$0 probably also needs a look. A test should resume through gl1.e and confirm that it still re-enters with the stored result and the sign bit set.